Creating OperationMessage instances from several threads at the same time can leave the shared static feature-name-to-ID map half-built or built twice. refGetValue and refSetValue then return wrong values or fail by name. Initialization must be thread-safe so every instance sees one complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates it and puts each feature name with its integer ID. Those IDs run up to ___FeatureID____deployUnit = 11 and must match the ___FeatureID_ constants that refSetValue and refGetValue switch on. None of this is guarded. Two threads can both see null, and both build and assign maps. A third thread can see a map that is non-null but still being filled and miss a lookup. The map type is probably not a concurrent one, so parallel puts could also damage it.

I wrap the whole check-and-fill in a synchronized block on OperationMessage.class. It has to be the class lock because the map is static and instance locks would not exclude each other. I keep the existing null check, so the map is still filled only once and later calls just take the lock and return. I chose this over double-checked locking, which would need the field to be volatile and gains little, since this runs only at setup. Other generated classes with the same pattern probably need the same guard and are worth a look. A test should start many threads constructing instances at once. It should then assert that the map holds all twelve names, 0 through 11, with the right IDs, and that feature lookups by name succeed.